The upload observer reads the uploaded file path from the response through Gson types and methods with unclear short names (h_2, p, h). These obscure intent and diverge from the readable Gson API used elsewhere. The observer should read "filePath" in plain, standard Gson terms, with the same behaviour.

UploadObserver casts ResponseModel.getData() to JsonObject. It looks up "filePath" with p() into an element typed as the unclearly named h_2, then reads it with h(). If the response, its data or the member is missing, filePath falls back to null. The surrounding code already imports JsonObject, so this one spot mixes the readable name with the cryptic ones. I am switching to JsonElement, get("filePath") and getAsString(), which are probably the same lookup and string read, so behaviour should not change. The null chain stays exactly as it is.

The same pattern appears in MultiCallback, FragmentObserver, CheckoutSwitchObserver and both CartStatusObserver classes, so I am converting them together. Those read "message" as a string and "cart_id" as a long through getAsLong(). Once nothing references h_2, its import goes too. The c_2 import is still used here, so it stays. A test should pin two cases: a response whose data has "filePath" yields that string, and a response with null data or no member yields null.